The deep-link test for a search URL like foodapp://search?location=Trnava&sort=rating no longer compiles or checks the right thing: the search locality in app state no longer exposes the name it used to. The test should still confirm that the deep link selects Trnava as the search location.

The DeepLinksTest search case follows the deep link, asserts that HomeActivity opens on position 0, and then waits until state.value().searchLocality.name equals "Trnava". The searchLocality model has probably been reshaped elsewhere, so the location the user picked is now read through selectedName. I want to keep the test's intent, which is that the location query parameter reaches state as the chosen locality, so I point the wait at selectedName rather than rewriting the test. Whether that model now has other fields I could compare against still needs a look, but selectedName is the one that says what was chosen.

I also touch extrasText. Its lambda currently builds each entry with extras!!.get(it).toString(). Switching to string interpolation gives the same text for every value, including "null" for an extra whose value is null, since Bundle.get is nullable and Kotlin's toString() on a nullable value already returns "null". The rest of the test stays as it is: the HomeActivity check and the HOME_POSITION of 0.